The documentation on PopupDismissListener is out of date. Its class comment and inline comment still describe an "action callback" and onActionClick. The listener now runs the builder's negative-button action, stored as negativeAction. Readers are misled about which button and field drive it. The comments should match the code.

The behaviour is sound. PopupDismissListener holds the ConfirmPopupBuilder owner and reads its action. If the action is non-null, it invokes it. It then always calls popupWindow.dismiss(). The clicked View is ignored. Only the wording is wrong. The Javadoc speaks of a generic "action callback", and the inline comment names onActionClick. The builder field the listener pulls from is probably negativeAction, serving the negative button. A reader searching for onActionClick would probably find nothing, or the wrong thing.

The fix is limited to comments. I'll say the listener runs the negative-button action, and refer to negativeAction in the note about dismissal order. Renaming the class or touching the Function0 handling isn't needed to correct the docs, and it would widen the change. There is no logic change, so no test changes. An existing test, if any, that checks dismiss is called with a null action still covers the documented ordering.